The ad-supported preview and settings screens cast the results of findViewById to AdView and ImageView. The project's API level returns the right view type generically, so these casts are redundant. They clutter the code and trigger lint warnings. Drop them without changing behavior.

In WPPreviewFree.onCreate, the code fetches the AdView with an explicit (AdView) cast and the banner ImageView with an (ImageView) cast. WPSettingFree does the same for its adView. Since findViewById became generic (returning T extends View), the target type is inferred from the assignment, so the casts add nothing and the IDE flags them as redundant. That inference probably depends on compileSdkVersion being high enough, which I should confirm in the build config before relying on it. Otherwise removing the casts would break compilation.

I'll just remove the casts at each assignment and leave the declared field and local types alone. They already drive inference. The ad request, AdsLoad setup and click listener stay untouched. No runtime behavior changes, and the type check at runtime is the same. Compiling cleanly is the main test, plus a quick launch of both screens to see ads and the banner still load.